The store orders screen puts its toolbar inside a wrapping FrameLayout with the id toolbar_container. The view binding for that layout gives no access to this wrapper. Code that needs to reach the container, for example to position it, pad it for insets, or change how it looks, has to look it up by id by hand. That way is untyped and easy to break. The binding should expose the container as a non-null field, like the toolbar, toolbarBack and toolbarBlur. Binding should also fail clearly if the container is missing from the layout.

Right now StoreOrdersBinding stores the root RelativeLayout and eleven child views, ending with toolbar, toolbarBack and toolbarBlur. The static bind method finds each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the last id tried becomes the error message through getResourceName. The layout now has a toolbar_container FrameLayout, so the binding needs to know about it.

I'm following the pattern the class already uses and that the other bindings changing alongside it use. That means a public final @NonNull FrameLayout field called toolbarContainer, a matching constructor parameter placed after toolbarBlur, and the assignment in the constructor. In bind I'll add a lookup for R.id.toolbar_container that breaks to missingId when it returns null, just before the return. I'll pass the value last so the argument order matches the constructor. Several neighbouring parameters share types, so a misplaced argument would still compile. Keeping the new one at the end avoids shuffling the others. Adding the container makes it required, which matches how every other child here is treated. A layout variant without that id would now fail in bind instead of quietly leaving the field null. I'll note that anything calling the constructor directly, if there is such code, needs the extra argument, and that still needs a check across the project.

A test should inflate the orders layout and confirm that bind returns a binding whose toolbarContainer is the FrameLayout with id toolbar_container. It should also confirm that a root missing that id throws, and that the message names toolbar_container.